In AnswerActivity, the block that updates a question's counters after an answer uses throwaway locals named temp, temp2 and temp3. A reader cannot tell which one is the total attempts, which is the unique users and which is the player's remaining attempts. These locals should have names that say what they hold, so that the block reads clearly. Behavior must stay exactly the same.

The block runs after startRetrieveDataFromSharedPreferencesProcess and makes three changes. It parses questionTotalAttempt and increments it. When isFirstTimePlayer is true, it parses questionUniqueUserCount and increments it. It parses userRemainingAttempt and decrements it. Each value is written back as a string with String.valueOf. The comments already label each step, but the integers are called temp, temp2 and temp3, so the numbering suggests an order or a link between them that does not exist. I will rename them totalAttempt, uniqueUserCount and remainingAttempt to match the fields they come from.

I am keeping the logic as it is rather than folding it into a shared increment helper. Other parts of the codebase are getting a similar naming cleanup, and the aim here is clearer names, not restructuring. I still need to check that none of the new names shadows a field or an existing local in this method. uniqueUserCount is scoped inside the if block, but it could still shadow a field or clash with a local declared earlier in the method. Since nothing outside these locals changes, I don't need a new test. Any existing check should show the total incremented once, the unique count incremented only for first-time players, and the remaining attempts decremented once.